The class behind the receiver configuration record is named AltitudeRecord. It actually holds the OEM board's configuration: module type, baud rate, long-frame flag and similar fields. The name misleads anyone reading the protocol handlers. The type should be renamed across the codebase to reflect what it carries, with no change in behaviour.

The record's own doc comment already calls it the receiver (OEM board) configuration record, and its fields are moduleType, baudRate and longFrames. The name AltitudeRecord does not match what it holds. In NovAtelProtocol, handleMessage takes a ValueHolder of this type, fills it, sets configured and longFrames, and stores a clone through setAltitudeData. The same type also runs through GpsProtocol's abstract handleMessage, the Ublox, NMEA and Trimble overrides, ZhdGps's caller, and the field and accessors in StatusCache.

I am renaming the type to ReceiverConfigRecord everywhere and leaving the accessor names getAltitudeData and setAltitudeData alone. That keeps the change to one type rename. Renaming the accessors as well would touch more callers, and that can be done separately later. Every override has to change together with the abstract signature, or it will stop compiling. The cast on the clone needs to name the new type. No logic changes, so compiling cleanly and running the existing configuration tests unchanged is the check.